In both the wheel-draw activity and the wheel fragment, the field holding the number of draws left today is called `timesIndex`. The name reads like a position in a list rather than a remaining count. That makes the "no draws left" gate and the every-tenth-draw video prompt harder to follow. The field should carry a name that says what it holds, with behaviour unchanged.

Today `WheelPanActivity` sets `timesIndex` from `panBean.getReaminNum()` in the query callback, right next to `num`, which gets the same value. `rotateBefore` blocks a spin with the "今天次数已经用完" toast when it is `<= 0`. The `isFirst` branch shows the video prompt when the value is nonzero, not 100, and divisible by 10. `WheelFragment` has the same field with the same three uses. Its comments already describe the value as the draws remaining, so the name is the only thing out of step. I'm renaming it to `remainTimes` in both classes so each reads the same way and a reader doesn't have to check what the "index" refers to.

I considered dropping the field and using `num`, since the two hold the same value here. But `num` has its own uses, probably around the progress mapping, and merging them would be a behaviour review rather than a rename. I'll keep the two fields separate. The fragment's comments that mention the old name need updating too. Every condition stays exactly as it is: `<= 0`, `!= 0`, `!= 100`, and `% 10 == 0`. A test should pin that 0 remaining blocks the spin, that 90 and 10 trigger the video prompt once `isFirst` is set, and that 100 and 95 do not. I also need to search the project for any remaining `timesIndex` references.